The plate model classes have had their Kotlin properties renamed to lower camelCase (for example the chart's menu list and each content item's name and spell text). This activity still uses the old capitalised names, so it no longer compiles against the updated models. Its call sites need to follow the new names while showing exactly the same labels, spell text and settings menu as before.

Right now this activity builds each content row from `content_data.Name` and `content_data.Spell`. The row repeats the name and a full-width colon in a fully transparent colour, so the spell text lines up after the visible topic label. The settings list appends `mLRPlateBean?.Menu` when that is not null or empty. Those capitalised accessors no longer match the renamed properties, and the same rename is being applied across the other plate activities at the same time. I could add old-name aliases on the beans, but that would keep two names for one field. The Y1–Y5 updates elsewhere are also going straight to the new names, so I'm updating the call sites to `name`, `spell` and `menu`.

Behaviour should not move at all. The transparent-prefix trick stays as it is. The `!!` on `menu` is still reached only after the `isNullOrEmpty` check, so it does not throw. One thing I still need to check is whether JSON parsing still maps the server's field names onto the renamed properties. If it doesn't, these fields would probably come back empty without any error. A test should check that a chart with content items and a non-empty menu renders the same rows and menu entries as before, and that a null menu leaves only the fixed entries.